The fans message list page no longer matches the shared components it uses. It passes named arguments that those components do not take: to the pull-to-refresh wrapper, the load-more list, the user row with a follow button, the confirm dialog, the friendly-date formatter and the intent that closes the unfollow dialog. The sibling user-list pages show the same drift, each with its own set of names. The page should build against one consistent set of parameter names, and its refresh, paging, follow and unfollow-confirm behaviour should stay exactly as it is today.

Today FansMessageListPage wraps a LoadMoreLayout in PullToRefreshLayout and passes the refresh state as refreshState. It passes the list arguments as data, hasMore, isLoadingMore, onLoadMore and emptyContent. Each UserWithFocusItem gets controller, image, describe, focusStatus and doFocusUser, and the date goes to formatFriendly as time. The unfollow CommonDialog takes leftText and rightText, and ChangeUnFocusDialogStatus is called with show. The other user-list pages each use a different vocabulary for the same components: list, loadMoreState, headImg, signature, leftBtnString, onClickLeft, rightTxt, spanCount and so on. The shared composables and the intent probably now declare one canonical set of parameter names, and none of these private variants match it.

The names I'm moving to are the ones the other pages are also being aligned to. For the refresh wrapper that is pullRefreshLayoutState. The list takes items, hasNext, isLoading, loadMore and empty. The row takes navHostController, headImage, desc, followStatus and focusAction. The formatter takes timeMillis, the dialog takes confirmText and cancelText, and the close intent takes status. I could add overloads or aliases that accept the old names, but that would keep several dialects alive, and each page would still read differently from the next.

Naming the dialog buttons by role matters here. This page puts "确定" in leftText, while H_FindFriendPage put it in rightTxt. So "left" and "right" did not mean the same thing from page to page. With confirmText holding "确定" and cancelText holding "取消", the label follows its meaning, and onConfirm stays bound to the follow-then-close action. The handling of nulls stays the same: a missing nickname becomes "", createTime becomes 0L and status becomes 0. GetFans(true) still refreshes and GetFans(false) still loads more. The follow callback still dispatches Follow(index, 1) for FollowAction.FOLLOW. On this page I use named arguments everywhere, so parameter order doesn't affect it. FansListPage, though, passes Color.Transparent and two 17.dp values positionally, so the order of UserWithFocusItem's parameters probably still needs a look.

The other call sites of these components need the same renaming, including CommonDialog users that pass message or title, and any other callers of formatFriendly. A check should confirm the project compiles. It should also confirm that confirming the dialog dispatches Follow(currentIndex, 0) and then ChangeUnFocusDialogStatus(0, status = false), that cancel and dismiss only close the dialog, and that the descriptive line still reads as the friendly time followed by " · 关注了你".